There are three bugs in MainActivity that users hit directly. First, when an FTTH deeplink's account is not among the saved accounts, the popup sometimes offers an account switch based on a stale earlier match instead of showing the login dialog. Second, the next-birthday calculation pushes dates a year ahead even when the birthday falls later this year or is today. Third, the "recommended_packages" deeplink assumes home and telecom are always at tabs 0 and 1, so it scrolls the wrong screen or nothing when the tab order differs. Each case should behave correctly no matter what state or tab layout came before.

In showFtthAccountPopup, the field accDataModel is only assigned inside the loop when a matching FTTH account is found. It is never cleared first, so a match from an earlier deeplink survives a later search that finds nothing, and the dialog choice follows that leftover value. Setting accDataModel to null at the start of the method makes "no match" reliably lead to the login dialog. I reset it there rather than after the dialog closes, because the search is the one place that defines what the field means. I should check whether other code reads accDataModel after this method expecting the old value. That seems unlikely, but it needs a look.

In the birthday code, birthdayCal is moved into the current year and then advanced a year if it is before now OR not the same day. The OR means any birthday later this year also gets pushed ahead, which is wrong. The intent is "already passed and not today", so the condition becomes an AND. The edge case is today's birthday: before() is true for an earlier time on the same day, but isSameDay keeps it in the current year. A test should pin down three dates against a fixed "now": one earlier this year (advances), one later this year (stays), and today (stays).

For "recommended_packages", the switch on literal positions 0 and 1 assumes a fixed tab order. The class already tracks mPosTabHome and mPosTabTelecom, so I compare against those instead. Since a switch needs constant case labels, I use if/else. I also null-check fragmentHome and fragmentTelecom, because those fragments may not be created yet when a deeplink arrives. Tests should cover a reordered tab layout and a fragment that has not been created.